The editor activation strategy for column viewer cells is hard to read and maintain. It compares event types against bare numbers, so a reader cannot tell which kind of event opens the editor without looking up the values. The explaining comment repeats the raw number instead of naming the event, and a constructor parameter is misspelled "alowMouse". Please make this code say what it means while keeping activation behaviour exactly as it is. The same tidy-up of unexplained numeric values is wanted in nearby UI code, such as the find bar and option button.

Today `isEditorActivationEvent` first checks `activateOnMouse` together with `event.eventType == 3`. In that case it skips the selection check, but rejects a `MouseEvent` from button 3. Otherwise it requires a single-element `IStructuredSelection` plus one of three things: type 4 when `activateOnTraverse` is set, type 1 with a key code in `activationKeys`, or type 5 when `activateOnProgrammatic` is set. Nothing is wrong with the logic. The problem is that 3 and 1 carry no meaning for the reader, and the comment above the mouse branch says "Event type 3", which explains nothing.

I will use the named JFace constants on `ColumnViewerEditorActivationEvent`: `MOUSE_DOUBLE_CLICK_SELECTION` for the mouse branch and `KEY_PRESSED` for the key branch. I will reword the comment to speak of a double click. Behaviour only stays the same if those constants hold 3 and 1, so I should confirm that against the JFace version in use before relying on it. I will keep this change narrow and leave the literals 4 and 5 alone. They probably correspond to traversal and programmatic activation and deserve the same treatment later, once I have checked their constants. I will also rename the misspelled `alowMouse` parameter in both constructors to `allowMouse`. It is a parameter name only, so callers are unaffected.

The sibling files get the same kind of cleanup. `findMatch` gets `SWT.NONE` instead of 0, and the `Composite` style 4194304 becomes `SWT.NO_RADIO_GROUP`; both also need their values checked. A test should pin the existing behaviour. A double click with mouse activation on should activate without any selection, unless the source is a button-3 `MouseEvent`. A key press should activate only with a single selection and a listed key code. With no keys configured, key presses should never activate the editor.